In the hot-history list, recycled rows keep behaviour from whatever item they showed before. Tapping a row can open the wrong item or do something it should not. In edit mode, scrolling can change which items are selected without the user touching them. Each row should respond only to the item it currently shows, and scrolling must never change the selection.

When a row is bound in `HotHistoryAdapter`, the layouts (`weiboLayout`, `wechatLayout`, `originLayout`) are hidden and then shown again per item type. The click listeners on `rootLayout` and `originTitle` are set only on some branches, so a recycled holder can keep a listener from its previous item. The same goes for `checkBox`. In edit mode the code calls `setChecked` to match `selectedHids`. If the old `OnCheckedChangeListener` is still attached, that programmatic `setChecked` fires it, and it adds or removes the previous item's hid from the set, so the selection drifts as the user scrolls.

The fix is to clear the `rootLayout` listener at the start of binding, in the same place the layouts are reset. I clear the checkbox listener before `setChecked` and before the new listener is attached. Resetting state at the start of every bind is simpler than making each branch clear whatever it did not set. The image branch, `bindImageHotItem`, gets the same reset for `originTitle`, and I still need to check whether the other bind methods set listeners on views that could leak the same way.

A test should recycle a holder between item types and check that tapping runs only the current item's action. It should also scroll in edit mode and confirm that `selectedHids` does not change.